The RSVP request dialog's accessibility helper no longer matches the dialog's view binding. The binding now exposes the search field, chip group, selection hint and list under new names, so references to the old view names break. Bring the helper in line with the current binding so the dialog builds and its accessibility handling still covers the same views. Implementers also need a way to make those views visible to accessibility again after hiding them. Rename the coroutine scope property to a more general name.

The helper interface builds its list of accessibility views from the binding as etFilter, cgSelectedGuestChip, tvMessage, rvContacts and emptyView.root. When empty mode toggles, it clears or requests input focus on etFilter. It then launches on lifecycleScope, waits two seconds, and moves accessibility focus to either the empty title or tvMessage. RequestRsvpDialogBinding now exposes searchView, chipGroup, selectionHint and recyclerView instead, so the old references no longer compile. The fix is a mapping: etFilter becomes searchView, the chip group becomes chipGroup, tvMessage becomes selectionHint, and rvContacts becomes recyclerView. The list keeps the same five views in the same order, and emptyView stays last.

I am renaming lifecycleScope to coroutineScope and keeping the LifecycleCoroutineScope type. A member called lifecycleScope in an interface probably clashes with, or is confused with, the Fragment extension of the same name. Every implementer has to rename its override. I also need to update the comment about the two-second wait, which still says the wait runs on lifecycleScope. The interface can hide the views but offers no matching way to show them. I am adding enableAccessibilityViews, which calls setAccessibilityHidden(false) on each view, so callers don't have to repeat that loop. While viewBinding is null, both helpers do nothing because the list is empty.

Tests should check that accessibilityViews returns exactly the five renamed views when a binding exists and an empty list when it is null. They should also check that enable after hide restores visibility, and that after the delay focus lands on selectionHint when enabled is false.